Several ViewPager listener overrides still use the placeholder parameter names arg0, arg1 and arg2. That makes the paging callbacks hard to read, in VODHomeFragment among others. They should use the meaningful names from the listener contract (state, position, positionOffset, positionOffsetPixels), with no change in behaviour.

In VODHomeFragment, onPageScrollStateChanged compares arg0 to 0, which the comment identifies as ViewPager.SCROLL_STATE_IDLE, and then scrolls horizontalScrollTabBar to the current page. onPageScrolled passes arg0, arg1 and arg2 straight through to the tab bar. Nothing is wrong functionally. The opaque names simply force a reader to recall the interface's parameter order. I'll rename them to state, position, positionOffset and positionOffsetPixels. This is a pure rename, and each use inside a method body has to follow its parameter. I'm leaving the literal 0 comparison as it is so that the change stays purely a rename.

The same renaming goes into the other pager listeners, such as TopicViewStyleTwo and VODStillBrowseActivity. In VODStillBrowseActivity the debug message text "arg0=" stays as it is, and only the value it logs is renamed. Since the logic is untouched, a test only needs to confirm that the tab bar still scrolls once the pager reaches the idle state, and that scroll offsets still reach horizontalScrollTabBar unchanged.